The shared result callback for detail screens reports success as showDetail, which does not match the onSuccess/onFailure pairing used elsewhere. The group detail screen should implement the success callback under the agreed onSuccess name, so that its presenter reaches it.

GroupDetailActivity implements GroupDetailView, which adds nothing of its own and inherits both callbacks from ResultCallback<GroupDetailBean>. At present the activity receives the loaded bean in showDetail. That method stores groupDetail and rebuilds the rows the adapter shares. The success callback is being renamed to onSuccess in ResultCallback and in every presenter that calls it, so the activity's overriding method must take the same name. If it does not, the @Override fails and the class no longer satisfies the interface. Some screens already had an unrelated onSuccess taking Object or BaseCommonBean. Those probably move to a separate name so they do not clash, but each still needs a look.

The body of the method stays the same. The row-order comment in onCreate refers to the method by name, so it must name onSuccess. A test should check that a successful load reaches onSuccess, sets groupDetail, and rebuilds the rows as name, description, products, matching the click positions 0, 1 and 2.